The observable scroll view reports scroll positions with the horizontal and vertical offsets swapped, so subscribers reading the vertical offset actually get the horizontal one. Scroll, touch and scroll-stopped events should reach subscribers through the normal emission path, with each offset in its named field.

Right now the scroll callback builds `ScrollChange(y, x)`, but the type takes `x` first and then `y`. Every scroll event therefore carries the vertical offset in `x` and the horizontal one in `y`. For a vertical scroll view, `y` will often read 0 while `x` holds the real position. The subjects are also fed through a method called `c`, whose name is unclear. I'll emit with the standard `onNext` on `scrollSubject`, `touchSubject` and `scrollStateSubject`, and in the list update forwarder's emitter as well, so every emission goes through one path.

I'll fix the argument order at the call site rather than flip the fields in the data class. The class's named `x` and `y` are the contract, and consumers should be able to trust them. Any subscriber that quietly compensated for the swap still needs a look. The stop detection stays as it is: it compares `lastScrollY - scrollY == 0`, emits `true` when the view has stopped, and otherwise checks again in 50 ms. A test should scroll to distinct x and y values and assert each field, check that touch events are forwarded unchanged, and check that `true` arrives once scrolling settles.